The withdrawal-history activity no longer fits the shared networking layer. It imports the base response and request builder from a package the other screens no longer use, and its callback overrides keep the old message-style names. It needs to match the same callback contract as the rest of the app, so it compiles and keeps receiving results.

Today TiKuanJiLuActivity imports BaseResponse and RequestBuilder from com.sylevo.api.base. It overrides onMessage to handle results such as code 1404. It overrides onMessageCompleted to look up a cached BaseResponse through getCacheFor. It overrides onMessageFailed, with a flag, to show fail_tryagain and hide the progress bar. The sibling screens are moving to com.sylevo.lottery.base.BaseResponse and com.sylevo.app.request.RequestBuilder, and to one set of callback names. The base contract is probably being renamed along with them, so every @Override here would stop compiling.

I am renaming, not adding adapters that forward from the old names. The @Override annotations then force each method to line up with the new contract. The mapping follows the signatures: the two-argument result handler becomes onResult, the two-argument cache-lookup one becomes onResponse, and the three-argument flagged one becomes onResultSkipped. The bodies stay as they are. One thing still needs a look: whether BaseResponse in the new package has the same shape that getCacheFor and this class expect.

A test should check that a 1404 result still updates the list. It should also check that the skipped path still shows the retry message and hides the progress bar.